The app still reaches its servers and opens its help pages over plain http. In the itinerary release screen that covers the official red-packet activity page and the comm, image-upload, car and trip endpoints. Other screens and adapters have the same issue. Every request and in-app web page should use https instead, so the app keeps working as cleartext traffic is phased out. Paths, ports and page titles should stay the same.

In `ReleaseItineraryActivity`, each `SimpleApi` anonymous subclass sets its own base address in `init()` through `setBaseUrl` with a hard-coded http string. The comm and car/trip calls go to port 8080, and the upload call goes to the download host's uploadImgs path. The red-packet banner passes an http page to `WebViewActivity.create`. The fix is to change the scheme to https in each of these literals and leave the host, port and path alone. A shared base-URL constant would be tidier. But the code sets the address per call, and the same pattern repeats in `SettingActivity`, `IncomeDetailsActivity`, `VehicleBindingsActivity`, the adapters and the province dialog. So I keep this to a scheme change across all of them rather than restructure the API layer now.

Keeping port 8080 under https assumes the backend answers TLS on that port. I should confirm that before shipping, along with any cleartext or network config in the manifest. I also need to search the rest of the project for leftover http literals, including upload helpers that take a URL argument. The existing web-page test loads the agreement page. It should now assert the https address as the last loaded URL. Since the web view is being touched anyway, the test should also pin down link handling: a link on the page's own site loads in place, and a link to another site opens the browser with an `ACTION_VIEW` intent.